When I edit an account and save before its details have finished loading, with the amount field left empty, the app crashes. Saving in that case should not crash. It should show the usual "account amount cannot be empty" prompt so the user can fill it in.

When editing, the save handler treats an empty etMoney as "balance unchanged" and reads the previous balance from the view tag under R.id.account_money. That tag is set by loadAccountDetails. If the user saves before that load completes, the tag is still null, and casting it to double unboxes null and throws. The existing comment already admits this. I could default the money to 0 instead, but that could silently overwrite a real balance with zero. I could also block the save until loading finishes, but that takes more state than this spot needs.

The simplest fix is to take the "use stored balance" branch only when the tag is non-null. If it is null, control falls through to the next branch, which flags etMoney with the "账户金额不可为空" error and shows a toast. I also need to update the comment. A test should cover editing with an empty amount in both cases: with the tag unset it shows the error without crashing, and with the tag set it uses the stored value.